The message fragments drive the pull-to-refresh list through opaque one-letter calls such as listView.m() and listView.f(). No reader can tell what these do, so the refresh and scroll logic is hard to follow and risky to change. The calls should use the widget's readable method names instead.

In SiteMessageFragment the handler calls listView.m() after appending older messages and again after the refresh branch. The comment there says this resets the pull-to-refresh indicator even when nothing new arrived, so m() is probably onRefreshComplete. scrollToBottom and scrollToTop call listView.f() to get the inner ListView before setSelection, so f() is probably getRefreshableView. I will switch both to those names. Behaviour should not change, and the reset still runs on both paths. I am not adding wrapper helpers around the short names, because the widget's own readable methods are clearer and every caller can share them.

One-letter calls also appear in MessageChatFragment, HistoryRefreshListener and MessageCenterFragment. In those files the overloaded a(...) calls map to setAdapter, setOnRefreshListener and setOnLastItemVisibleListener, so they need to change together with this file. I still need to check that PullToRefreshListView exposes these methods. A test should check that the refresh indicator clears on both the empty and non-empty paths, and that the scroll positions are still 0 and getCount() - 1.